If the friends list dialog is closed within about 300 ms of opening, its delayed load still runs afterward against a dialog that is already destroyed. A pending load should be dropped when the dialog goes away, so no work happens for a dialog that no longer exists.

Right now onViewCreated creates an anonymous Handler on the current looper and posts a Runnable 300 ms later. That Runnable checks listFriendsViewModel for null and then starts loading. The Handler is never kept anywhere, so nothing can cancel the post. If the dialog is dismissed first, onDestroy calls listFriendsViewModel.destroy(), yet the queued Runnable still fires. The null check probably does not help, because destroy() does not null the field. So the load runs on a view model that has already been torn down, and the message keeps the fragment alive until it fires.

I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before destroying the view model, guarded for a null handler in case the view was never created. A test should dismiss the dialog inside the 300 ms window and assert that the load never runs.